The palette caching code refers to Glide and the support Palette library through single-letter names. It uses `f`, `e`, `l` and `android.support.v7.d.b`, and methods called `a()` and `b()`. This makes the encoders and decoders nearly impossible to read or review, and easy to break when the libraries are updated. The code should be written against the libraries' real public API names, so that each class clearly reads as a resource encoder or decoder for `Palette`. Behaviour must stay exactly the same.

Today `PaletteEncoder` implements `f<android.support.v7.d.b>` and wraps another encoder of that type. Its private `encodePalette` writes a single 0 byte to the stream and then delegates to the inner encoder's `a(resource, os)`. An IOException turns into false. The overridden `a()` returns the class's simple name as its id. None of those names say what they are, so I am moving the class to `ResourceEncoder<Palette>`, `Resource<Palette>`, `encode` and `getId`. The 0-byte marker matters because `PaletteStreamDecoder` peeks the first byte and treats 0 as a palette stream. The marker and the catch-and-return-false path therefore have to stay byte-for-byte as they are. The id string also stays the simple class name, because cache keys probably depend on it.

This cannot be done one file at a time. The interface types are shared, so `SerializedPaletteEncoder`, `SerializedPaletteDecoder`, `PaletteStreamDecoder` and `SerializablePalette` move to the same names in the same step. In `SerializablePalette`, the `Target` constants for each key need a careful mapping. I also still need to check wherever these classes are wired into the Glide request setup. I am not changing logic, only names, so a wrapper or adapter layer would add nothing. A test should pin down that `encode` writes 0 before the delegate's output and returns the delegate's result. It should check that an IOException yields false, and that encoder output round-trips through `PaletteStreamDecoder` into an equivalent palette.